The SMS countdown handler in the SNS login fragment keeps a strong reference to the fragment. The weak reference it builds is dereferenced immediately and then thrown away. Pending ticks can therefore keep a destroyed fragment alive, and its "gone" check never fires. The handler should stop retaining the fragment.

Right now the CountdownHandler constructor wraps the SnsLoginFragment in a WeakReference. It calls get() straight away and stores the result in a plain field, then lets the reference go. So the handler holds the fragment strongly. Any message still queued for it keeps the fragment reachable after the fragment is torn down. The null check in handleMessage is also meant to drop ticks that arrive once the fragment has left its activity, but the field was only null if the fragment was null at construction, so it cannot do that job.

My fix is to keep the WeakReference itself as a final field and call get() into a local at the start of each handleMessage. The existing null check then applies to that local, so a collected fragment causes an early return. Because the local is named fragment, later uses in the method probably resolve to it unchanged, though I still need to look for any this.fragment reference. The same pattern needs fixing in PhoneVerificationActivity and UserBindingPhoneFragment.

A test should confirm that the handler does not keep the fragment reachable once nothing else references it. It should also confirm that a tick arriving after collection does nothing.